Moving a model element to another namespace by dragging it in the tree still appends it straight to the settable owned-members list of the new (or, on undo, old) namespace. This no longer fits the updated UML model API. Reparenting should go through the shared core model handling, so the element ends up correctly owned.

In the drop handling, a dropped element is re-owned in one of two ways. If the target is a Component and the element is a Classifier, it goes into getNestedClassifiers(). Otherwise it is appended to newNamespace.settable_getOwnedMembers(). The undo path does the same with oldNamespace. The UML API is being moved to the Eclipse UML2 style, as the swaps from AssociationEnd to Property and from Link to InstanceSpecification elsewhere show. Under that style, adding to owned members directly probably no longer puts the element in the right containment feature for each namespace kind. So I'll route both non-component branches through CoreElementHelper.moveToNamespace, which NamespaceTableReferenceViewer is switching to as well, and keep one place that knows the right containment for each namespace type.

I'll leave the Component and nested-classifier branch alone. I need to confirm that CoreElementHelper is imported here and that the helper covers Package and Class owners. A test should drag an element between two packages, undo, and check that the element is owned by the original namespace again.